The indicator classes, ADX among them, hand back their series as lists of a class with the unclear name `p`. Callers and tests can't tell what that type is or how to read a value and its bar index from it. I want every indicator series to be a list of the charting library's `Entry`, so results plug straight into chart data and can be checked in plain unit tests. Separately, running the ADX indicator on an empty bar list should give empty series instead of crashing.

Today `AdxIndicator.calculate()` resets `plusDi`, `minusDi`, `adx` and `adxr` to new lists and returns early only when `klines` is null. It then sizes its working arrays from `klines.size()`, seeds index 0 from `klines.get(0).high - klines.get(0).low`, and writes `mdm[0]` and `dxArr[0]`. Each output point is built as `new p(value, index)`, and the four getters return `List<p>`. With an empty list, the null check passes and the first bar read fails, so a caller with no data gets an exception instead of empty series.

The type problem is in the import. The class is `p`, and its package name is unclear, so nothing tells a reader what it is. The constructor is always called with a float value first and an int bar index second, which matches the MPAndroidChart `Entry(float val, int xIndex)` constructor. I'll switch the import and every construction to `com.github.mikephil.charting.data.Entry` and change the field and getter types to `List<Entry>`. I could keep `p` and convert at the call sites, but that leaves the unclear type in every public signature and pushes the conversion onto each caller. Using `Entry` directly costs nothing, because the argument order already lines up.

For the empty case I'll widen the early return to `klines == null || klines.isEmpty()`. The lists are created before that check, so the getters return empty lists rather than null. The ADX math itself doesn't change. ADX points are appended only once `i` passes the smoothing window. ADXR needs `i >= smoothing * 2`, because it averages `adxArr[i]` with `adxArr[i - smoothing]`. The "both DIs are 0" guard on DX stays as it is.

The same treatment has to go through the other indicators. EMA, SMA, CCI, RSI and Williams %R all import and return `p` in the same way, and EMA also reads `klines.get(0)` after only a null check, so it gets the same empty guard. Anything that consumes these getters (chart wiring, adapters) probably declares `List<p>` or passes the lists into datasets, and still needs a look so its types line up with `Entry`. MACD has a bar series, which probably belongs as `BarEntry`.

A test should pin down each indicator on a small hand-worked bar set. It should check the series length, the x index of the first point (read through `getXIndex()`), and each value (read through `getVal()`) within a small tolerance. For ADX, that means the first `plusDi` and `minusDi` points sit at index 0, and the ADXR series starts at `smoothing * 2`. A separate case should feed an empty list to ADX and EMA and check that all their series come back empty and non-null.